On the split air conditioner screen, deleting one side of a schedule (its ON or OFF time for a given day) reaches the cloud, but the schedule list page on screen does not change. The deleted side stays visible until something else refreshes the list. The list page should clear that side as soon as the delete goes through, the same way it already shows a freshly loaded schedule list. Without this, users are left looking at a stale schedule and may think the delete failed.

In deleteSchedule3, after the cloud delete, when dayIndex is not negative the activity looks up the fragment in R.id.content_fragment and calls clearScheduleSide(dayIndex, isOn) if that fragment is an AirConditionerScheduleFragment. The schedule list page is never placed in content_fragment, though. The existing comment in the schedule-loading path says it sits in the main page's containers, sac_container and fl_for_hoods. So this instanceof check never matches, and the side is never cleared on screen. The loading path already works around the same issue by walking getSupportFragmentManager().getFragments() and taking the AirConditionerScheduleFragment that has a view.

I could copy that loop into deleteSchedule3. I would rather pull it out into one private helper that returns the shown list page, or null if there is none, and use it in both places. That way the lookup rule, and the reason for it, lives in a single spot. The existing loop calls showSchedules on every match. The helper returns only the first added AirConditionerScheduleFragment with a view. I expect at most one list page to be shown, so this should not change behaviour, but it is worth noting. The getView() != null check still skips pages that are added but have no view, so a delete made while the list is not shown just does nothing on screen. A negative dayIndex still skips the screen update entirely.

A test should load schedules, open the list from sac_container, delete one side, and check that the cloud no longer holds it and that the list updates without a reload. The scenario with old names and °C covers this flow.